Several adapters and helper classes in the app use constructor and setter parameters with meaningless numeric suffixes or misleading names, such as listener1, activity1, lines1 and server. They also keep small leftovers like temporary variables that are returned at once and redundant casts to View. This makes the code harder to read and review. The wanted outcome is cleaner naming and simpler statements everywhere, with no change in behaviour.

In StopsAdapter the constructor takes listener1, activity1 and lines1 and assigns them to the fields activity, listener and items. The list actually holds Arrival objects, so "lines" is misleading. I'll name the parameters after the fields and their content (listener, activity, arrivals) and use this. where a parameter shadows a field. The field items keeps its name, so the rename touches no other code in the adapter. onCreateViewHolder builds a StopViewHolder into a local vh only to return it, so I'll return the new holder directly. In onBindViewHolder, holder.topSpacer and holder.cardLayout are cast to View before being assigned to View locals. Those casts are probably redundant, since the fields are likely declared as View or a subclass, but I need to check their declared types before dropping the casts. None of this changes behaviour.

I'm doing the same cleanup across the sibling classes: FavoritesAdapter, StopAdapter and its StopViewHolder, OptionsClickListener, RegionAdapter, NewsAdapter and ArrivalService. For example, "server" becomes "adapter" or "clickListener", and the loop variable partnerStops becomes pair. The one risk in using this. is a missed qualifier, which would leave a field assigned to itself and null. So I'll read every renamed constructor carefully. There is no logic to test beyond the existing screens. A compile plus a quick pass over the stop, favourites, region and news lists should confirm they still bind and respond to clicks.